The waybill scan processor still calls the old `WaybillUtils` helpers for validating, formatting and splitting scanned codes. The utility now uses one shared set of names, the same ones the truck-loading builder moves to, so this file needs to follow. Scanning should behave exactly as before: same early -1 returns, same label split, same error toast.

Right now the processor checks the raw text with `isValidCode` and returns -1 with no toast if that fails. It then normalises the text with `formatCode`. If the result is not a plain waybill number (`isWaybillNo`) but is a label (`isLabelCode`), it splits the label into a cargo number and a serial with `getWaybillNoFromLabel` and `getSerialNoFromLabel`. If either part is empty it shows "单号不符合规则" and returns -1. An empty serial marks a plain waybill, which later sets IsEcs "Y" on a new row.

I only want a mechanical rename. `isValidWaybillNo`, `toMainWaybillNo`, `isValidFastWaybill`, `isValidPlainWaybill`, `getBaseWaybillNo` and `getBranchCode` replace the old calls one for one. The control flow, return values and toast stay as they are. The new predicate names don't obviously mean "waybill" versus "label", so I still need to check in the utility that `isValidFastWaybill` accepts exactly what `isWaybillNo` did and `isValidPlainWaybill` what `isLabelCode` did. A test should cover four cases: invalid raw text gives -1, a plain waybill keeps an empty serial, a label splits into cargo number and serial, and a label with an empty part gives -1 with the toast.